The activity code still casts the results of findViewById to concrete view types even where the cast adds nothing. For example, QrcodeActivity casts the poster view to ImageView only to pass it to GlideUtils. These casts are noise, and they keep imports alive that the code no longer needs. The aim is to drop them where the target type is already inferred, without changing behaviour.

In QrcodeActivity, the poster view is passed to GlideUtils.loadUrlInto as (ImageView) findViewById(R.id.posterIv). That cast is the only reason android.widget.ImageView is imported. Since findViewById is generic, the compiler can infer the type from the parameter it is passed to, so both the cast and the import can go. MeFragment has the same pattern for the qqnum TextView and the three SuperTextView fields, and gets the same treatment.

The cast on the linkTv lookup has to stay. There the result is the receiver of setText, not an assignment or a method argument, so nothing supplies a type to infer from. Removing that cast would break compilation. I'm only making a type-level cleanup: the runtime views and the behaviour stay the same. A successful build is the real test. A quick check that the poster image still loads and the copy button still copies would be enough on top of that.